The TextWatcher callbacks in NetBankingDetailsFragment, and in the other watchers across the SDK, use meaningless parameter names such as p0–p3 or i, i1, i2. Readers cannot tell which integer is start, count, before or after. They should carry the standard, self-describing names.

In NetBankingDetailsFragment, beforeTextChanged and onTextChanged are empty overrides whose parameters are named p0 through p3. Nothing reads them, so behaviour does not depend on the names. But whoever later fills in one of these bodies has to look up what each integer means. The two callbacks also order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so a wrong guess is easy to make. I'll rename them to s, start, count, after and s, start, before, count, matching the platform TextWatcher contract. Giving the parameters in the same positions the same names would be exactly the trap I want to remove.

This is a pure rename of Kotlin override parameters. Kotlin may warn when an override's parameter names differ from the supertype's, and using the standard names avoids that. The same cleanup is going into the other watchers, both Kotlin and Java, at the same time. No test is needed beyond confirming that everything still compiles and the form still revalidates in afterTextChanged as before.